Logging out from the user center screen does not work. Confirming the logout dialog there crashes, because the dialog only works when it is shown from the more-settings screen. The user center should be able to offer logout with the same confirm behaviour: the user is logged out and the screen closes.

Right now the confirm button in LogOutDialogFragment dismisses the dialog, saves the login status as false, calls GlobalSettings.logoutUser and records the click_logout event. It then casts getActivity() to MoreSettingActivity and calls onClick(v). The comment on the button says plainly that any other host makes that cast throw. So if UserCenterActivity shows this dialog, confirming it fails with a ClassCastException. That happens after the logout state has already been cleared, but before the screen gets a chance to react.

I could add an instanceof branch for each host. That would tie the dialog to every screen that uses it. Both hosts probably already implement View.OnClickListener, since the code calls onClick on MoreSettingActivity, so casting to that interface is the smaller fix. UserCenterActivity needs a look to make sure it implements the listener and handles btn_confirm by finishing itself. I will update the comment and drop the unused import. The profile test should tap tv_logout, confirm the dialog, and check two things: the login status is now false, and the user center is finishing.